The pin-input and related model classes call null checks and equality through an unclear helper, `c7.f6_2`, with cryptic methods `n` and `c`. The intent of these calls is hard to read. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave in the usual way.

In NavigatedToCompanyTerms, the constructor calls `f6_2.n("company", companyModel)`. Judging by the argument names, this is a not-null check that takes the parameter name first. `equals` calls `f6_2.c` on the company fields, which looks like a null-tolerant equality. The method names are unclear, and the argument order is reversed from the usual intrinsic. That makes every call site easy to misread. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Where the order flips, I have to swap the arguments carefully so the name string still goes to the message slot.

The same substitution probably runs across sibling files. NavigatedToAlert, PinInputState, CompanyInfo, ProfileModel and EventLiveData use the same helper. So does SchemaLambda, which also moves onto `Lambda` and `Function1`. Each one's import has to change too. A test should confirm two things. A null company should throw with "company" named in the message. Two effects with equal companies should compare equal, and differing ones should not.